When a web page shown in the web navigation screen asks for a snackbar, there is nothing that says which fragment's view should host it. The web navigation fragment should be able to serve as the host, so that the page's snackbars show over its own view.

Today WebNavigationFragment is a plain Fragment. It has an injection component and a toolbar (TopBarView, ToolbarState), but nothing marks it as a place where snackbars can appear. The code that handles a page's snackbar request probably has to find a Fragment to show over. It has no agreed way to ask the current screen for one, so it either cannot show the snackbar or has to guess. I want a small contract instead: a SnackBarHost interface in the shared package with a single snackBarHolder property of type Fragment. The web fragment implements it and returns itself.

I prefer a property over hard-coding the web fragment on the caller's side. The property lets a screen hand back some other fragment later, for example a child fragment, without the callers changing. The snackbar code that looks up the host still needs checking, since it probably finds it by casting the activity's current fragment. A test should pin down that the fragment is a SnackBarHost and that snackBarHolder returns the same instance.